The Automation schedule model leans on equality, hashing, string-building and empty-map helpers that the rest of the project does not line up with. This blocks the data layer: an automation row cannot be turned into the Parcelable model, sent through a Parcel and compared, and the data-layer tests cannot run against it. I want Automation to build against the project's shared helpers and keep its current behaviour. Two automations with the same fields must be equal and hash the same. An empty environment must compare equal however it was produced, so that schedules read back from the database or a Parcel match what was saved.

Automation is a plain value class with a short constructor and a full constructor. The short one fills in defaults: battery threshold 0, a window from 0:00 to 23:59, runIfMissed true, Wi-Fi and charging off, and EmptyStringMap.INSTANCE as runtimeEnv. equals compares every field through ValueEquality.areEqual for the nullable or object fields. hashCode folds the fields with a multiplier of 31 through StringBuilders.mixInt and a family of Hashing.mix* calls. toString uses StringBuilders.appendLong for the interval segment. These helper names probably don't match what the project now provides. The names are unclear, and their split between StringBuilders and Hashing looks arbitrary. The other pieces that now meet this class are the entity's toDomain, the DAO insert adapter and the Parcel creator, and they need it to compile and to compare cleanly.

The fix I want is to point Automation at helpers that are already in use rather than write new ones. For null-safe equality, Intrinsics.areEqual from kotlin.jvm.internal does what ValueEquality.areEqual was doing, including the case where both sides are null. For the default environment, MapsKt.emptyMap() gives a standard empty map. That matters here: the Parcel creator builds runtimeEnv as a LinkedHashMap, and Map.equals and Map.hashCode are defined by contents. So a short-constructor automation with no env will equal one read back with zero entries. A private singleton could only guarantee that if its own equals and hashCode followed the Map contract, and I would rather not depend on that.

For hashing I am collapsing the mix helpers into one set of Hashing.combineInt, combineLong, combineString, combineBoolean and combineList calls, and toString's interval segment moves to Hashing.appendLongField. I keep every call's argument order and the 31 multiplier the same as before. That includes the slightly odd combineBoolean(value, 31, flag) shape, so that the order in which fields feed the hash does not change. I still need to look at the combine* implementations to confirm they match the contracts the old calls assumed. In particular, combineString should treat a null label the same way, and combineList should hash daysOfWeek by its contents.

An alternative the code suggests is to inline all of this, with Objects.equals and manual multiply-and-add, in the style of the lines that already hand-roll the nullable Long and Integer hashes. That would work, but it would make this class drift further from the other model classes. Those classes probably already use the same Intrinsics and Hashing helpers, so following them keeps one convention.

Edge cases to keep in mind. equals is stricter than hashCode in no way: both cover the same field set, including automationCode, randomDelay bounds and window fields. Nullable Longs like lastRunTimestamp still hash to 0 when null. Field order in the writer has to match the creator, since the class comment insists CREATOR reads in the exact writeToParcel order. I am not touching writeToParcel here, but it is worth a look to make sure it agrees with the creator's read order, including the 0/1 null flags.

A test should build an AutomationEntity, insert it through the DAO, load it back, and check that toDomain() equals an Automation sent through a Parcel and recreated. It should also check that the two hash codes match. A second case should show that the short constructor's default env equals a model whose env came back as an empty LinkedHashMap. A third should check that toString still contains the ", intervalMillis=" and ", daysOfWeek=" segments around the interval value.